When a browser or phone keeps its connection to the proxy open and sends a second plain HTTP request, that request does not reach the host named in its own URI. The proxy treats the rest of the connection as belonging to the first host, so a client that reuses its connection for another site gets the wrong site's answer. Each request on a kept-alive connection should be forwarded to the host of its own absolute URI, and the connection should stay open between requests.

Today serve reads only the client's first line into a RequestLine. For anything other than CONNECT it opens a socket to that URI's host, writes the rewritten request line, and hands both sockets to relay. From then on the proxy no longer reads requests. Whatever the client sends next is probably piped as raw bytes to that first remote. That is fine for CONNECT tunnels and for one-shot requests with Connection: close. It breaks as soon as a kept-alive client names a different host in its next request.

The fix is to make serve loop over request lines, answering one request at a time and going back to read the next line while the connection should stay open. CONNECT keeps its tunnel behaviour. I could instead force Connection: close on every response, which would be simpler, but clients would then have to reconnect for every request. Answering one request at a time means the proxy has to know where a response ends, probably from its Content-Length, instead of relaying until close. It also has to handle the hop-by-hop headers connection, proxy-connection and keep-alive itself rather than pass them through. A missing or partial request line still ends the loop, and the client socket is closed in the finally block.

The test needs two origin servers that say who answered, so the web helper serves every path at "/" and prefixes the body with a name. The first request to A carries Proxy-Connection: keep-alive. The test checks for a 200, checks that the head has no "connection: close", and reads exactly the expected body length. readAll would wait for a close that never comes, so the byte-count reading in EchoServer.roundTrip has to become its own read method. The second request, to B on the same socket, asks for close and must end with B's body.